The event runnables still reference the nested handler type on BleAgentImpl and call old listener methods such as onScanBtDevice. Scan results should reach listeners through BleAgent's handler and the renamed listener API, so these classes compile and notify correctly alongside the rest.

Today ScanBtDeviceRunnable holds a BleAgentImpl.AgentEventHandler and, when run, calls agentRef.agent.listener.onScanBtDevice(device), logging any exception through PenLog.warnThrowable with the "scanBtDevice-" tag. The handler type is moving to BleAgent.AgentEventHandler, and the listener method is now named onDeviceFound. Sibling runnables are being updated in the same way, each moving to the new handler type and a renamed callback. All of them also switch their first argument to agentRef.agent.getAddress(). This class does not need that, because it already passes the scanned device itself rather than the current connection.

I only retype the field, the constructor parameter and the local copy, and swap the method name. The try/catch and log tag stay as they are. It remains a rename, not a move to a different callback shape. A test should check that running the task calls onDeviceFound with the same device instance it was built with. It should also check that an exception thrown by the listener is logged and does not escape run.